Null-safe equality in equals methods goes through several differently named helpers: Checks.equal, Checks.areEqual, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. That makes the intended semantics hard to audit. Value classes like TypefaceRequest should all use one standard null-safe comparison.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Checks.equal. It compares fontStyle and fontSynthesis as raw ints, so an out-of-range value still counts as a distinct request. Elsewhere the same kind of object comparison goes through Checks.areEqual, Checks.isEqual, Checks.g, Checks.safeEquals or Checks.same. The names suggest different behaviour, and "same" even hints at identity. That is misleading, because each call site means a null-tolerant equals. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is true for two nulls and otherwise defers to equals. I'm not adding yet another local wrapper. Each file gets the Intrinsics import.

The int comparisons stay exactly as they are. Once callers are gone, the Checks variants can probably be retired, but other users still need a look first. Tests should pin down that requests with equal fields, including two null cache keys, are equal. They should also check that a null versus non-null field makes requests unequal, and that differing fontStyle ints, out-of-range ones included, still differ.